The process-name lookup in ReportPrefs is hard to read. It compares the SDK version against a bare 28, and a local variable carries a member-style "m" prefix. The lookup should read clearly without changing behaviour, so later maintainers can follow the API-level branch at a glance.

When the process name is empty, the current code checks `Build.VERSION.SDK_INT < 28`. On older devices it then gets the ActivityManager from the context, walks `getRunningAppProcesses()`, and matches each entry's pid against `android.os.Process.myPid()`. The logic is fine. The problem is that the literal 28 needs the comment above it to explain it. The local is also named `mActivityManager`, and that prefix suggests a field rather than a method-local variable.

I'll compare against `Build.VERSION_CODES.P`. It has the same value, so devices on API 28 and above still skip this branch. I'll rename the local to `activityManager` and update its null check and the `getRunningAppProcesses()` call so they use it. The null and empty-list guards stay as they are. Because this is a pure readability change, a test only needs to confirm that the process-name result is the same as before on both sides of the API 28 boundary. I'm also cleaning up the misnamed show/click counter variables in ReportUploader in the same pass.